The data-binding classes in app.ui.binding2 can't be read. LibraryMessageToolbarBinding and its siblings override single-letter methods (f, j, m, s) and call w(), so nobody can tell which lifecycle hook each one is. NavigationIcon is also imported from app.navigation instead of the navigation package. On top of that, the toolbar binding offers no plain way to inflate its layout from a LayoutInflater. I want these classes to use the standard ViewDataBinding method names, point at the correct NavigationIcon package, and be inflatable directly, so the code is readable and usable.

Right now LibraryMessageToolbarBinding extends ToolbarBinding3 and overrides methods named f, j, m and s. From their bodies I can tell what they are. f reads and clears mDirtyFlags and applies values, so it is executeBindings. j reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. m sets mDirtyFlags to 4 and then calls w, so it is invalidateAll followed by requestRebind. s takes fieldId, propertyId and source and returns false, so it is onFieldChange.

I'm renaming all of these together with the sibling bindings, such as ActionButtonBinding, ConstrainedTextBinding and LibraryMessageScreenBinding. Overrides only line up if the base class uses the same names, so every subclass and the base have to move at once. That means ToolbarBinding3 and whatever the former j_2 base becomes (ViewDataBinding) still need checking, along with every other caller of the old short names. Renaming only this file would leave @Override annotations that no longer match anything.

The NavigationIcon import moves to navigation.NavigationIcon. I still need to confirm that the class actually lives there and that the other bindings using it change the same way.

For inflation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_library_message_detail and a null binding component, which is the same approach the sibling bindings use. I need to confirm that layout is the one this toolbar binding actually maps to. The inflateInternal result also has to be typed as the binding class.

Nothing here should change behavior: the dirty-flag value of 4 and the constant false from onFieldChange stay as they are. A test should inflate the binding and check that invalidateAll makes hasPendingBindings true. Running executeBindings should then clear it, and onFieldChange should return false.